After a SubtitleView is disposed, it still reacts to squeeze-back updates from the end-of-play module. Its subtitle layout keeps getting squeezed or unsqueezed for as long as the hosting lifecycle lives. A disposed view should ignore later squeeze-back states. This prevents stale views from changing layout and keeps the disposed view from being held by the observer.

Right now SubtitleView subscribes to getSqueezeBackState() with observe(lco) and an inline lambda. The only thing that ends the subscription is the LifecycleOwner's lifecycle, and the owner is the context, so probably the activity. Calling dispose() on the view does not detach it. Later squeeze-back posts still reach squeezeSubtitles or unsqueezeSubtitles, and the LiveData keeps a reference to the view. The view already tracks teardown work through addDisposable, the same way other listeners in this view are probably released.

The fix is to hold the LiveData and the observer in local values so I can unregister that exact observer, then register a Disposable that calls removeObserver on it. An inline lambda can't be removed later because nothing keeps a reference to it. I keep lifecycle-bound observe rather than observeForever, so lifecycle cleanup still happens if dispose is never called. The fragment test should dispose the subtitle view, post squeezeBackState(true, true), idle the main looper, and assert that subtitlesUpperX2's height is not the squeezed value of 300.